The business theme manager is still imported from the shared `base.theme` package by the SMS-code-for-account fragment and many other screens. These screens should use the epassport module's own theme manager instead, so that the commit button is styled by the business theme. This keeps theming consistent across the password, sign-up, SMS-verify and rebind screens.

Today `VerifySmsCodeForAccountFragment` imports `BizThemeManager` from `com.meituan.epassport.base.theme`. It sets the commit button background from `BizThemeManager.THEME.getBtnDrawableResId()`. The other screens follow the same pattern: `MobileSignUpFragment`, `SmsVerifyActivity`, `RebindPhoneActivity`, `SignUpActivity`, `FindPassWordActivity` and `ViewUtils`. The rebind, sign-up and find-password activities also set their back-button image through `getBackButtonDrawableResId()`. The theme manager is meant to live in `com.meituan.epassport.theme`. Its theme object exposes the button and back-button drawables as `getBtnDrawable()` and `getBackButtonDrawable()`, not as the `...ResId` accessors.

In this fragment I only swap the import and call `getBtnDrawable()`. It is still passed straight to `setBackgroundResource`, so it probably returns a drawable resource id. I should confirm that before relying on it. I am not wrapping the old class or adding an adapter, because every caller is moving at once and an adapter would keep two theme managers alive.

The remaining callers have to be updated together, or the build breaks. That includes files I haven't opened yet. `getThemeColor()` is still used in `FindPassWordActivity`, so the new theme has to keep providing it. A test should check that the commit button's background matches the active theme's button drawable.